The view-binding classes for our music screens (ActivityMusicBinding among them) and several other layouts refer to view IDs through R.ViewIds, for example R.ViewIds.current_time or R.ViewIds.play_or_pause. The IDs of views declared in layouts live in the standard R.id class, so these references do not line up with the project's generated resources, and the binding classes are probably why the build breaks. We want every binding to look up its views by their standard resource IDs, so the screens compile and bind again. Which views are required, which are optional, and the order they are checked in must not change.

In ActivityMusicBinding's bind method there is a labelled block, missingId. For each view, in order, it sets the local id to the view's resource ID, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a required view comes back null. That way id still names the first missing view. The sequence runs current_time, imageView (typed as CircleImageView), iv_back, ivDiskBlackground, music_img, music_rv, music_text and music_time. After that it casts rootView to RelativeLayout as parentLayout, then continues with play_control, play_next, play_or_pause, play_pre, seekbar, total_time and tv_name. Each of these IDs is currently read from R.ViewIds.

The cause is simple. Android puts view IDs in the nested class R.id, and R.ViewIds is not where the build tooling places them, so I expect these references not to resolve. The fix is to point every lookup at R.id and leave everything else alone. I could add some alias class named ViewIds that forwards to R.id, but that would keep a nonstandard name alive and would fight with generated resources. Renaming the references is the smallest change, and it matches what the rest of the codebase expects.

Control flow stays exactly as it is. The order of lookups, the null checks, the point where the RelativeLayout cast happens, and the CircleImageView typing of imageView all carry meaning. The order decides which ID ends up reported. The cast runs before play_control is checked. A plain ImageView under imageView fails with a ClassCastException, not with the missing-view error. The IDs themselves keep their names; only the class that qualifies them changes. In the headset activation binding, listView, mine_uploading and title_rv are optional with no null check, and they have to stay optional after the rename.

The same rename applies to the other binding classes that share this pattern: ActivityMusicPlayerBinding, LayoutDiscviewBinding, ActivityHeadsetActivateBinding, ActivitySimultaneousRecordBinding, and probably more. I need to search the whole project for every remaining use of R.ViewIds. Any left behind would keep the build broken. I also have to check that every referenced name, such as ivDiskBlackground, Bar_rv and LvChatreport, really exists as an android:id in the matching layout XML. If one does not, R.id will not contain it.

For tests, the first thing is that the project compiles. Beyond that, I'd inflate activity_music and call ActivityMusicBinding.bind on the result. That should succeed and fill in every field. Then I'd bind a layout with one required view removed and check that the error names that view's ID and nothing later in the sequence. One more case: a layout that has none of the optional headset views should still bind, with those fields left null.